SyncTask's language mapping dependency is typed and named as AdAnalytics, though its only job is to map the language DTOs into entities for IdiomaRepository. That misleads readers and ties language sync to an ad type. The dependency should be typed and named for what it does.

SyncTask gets an IdiomaRepository and an AdAnalytics by field injection. During sync it clears the repository with deleteAll and then inserts adAnalytics.map(response.getIdiomasDto()). So the object called AdAnalytics is really the language mapper. VistaDiarioActivity shows the same mismatch: it has a field named idiomaMapper typed as AdAnalytics, and other mappers sit behind ad-style names such as BannerAdLoader and AdSettings. I want to change the type, not just add a comment, so that the type itself says what the object does. SyncTask should get an IdiomaMapper field named idiomaMapper, and the sync should call idiomaMapper.map.

Field names and types have to match across the injected classes. That means SyncTaskMembersInjector must rename injectAdAnalytics to injectIdiomaMapper, with the new type and the new field. DaggerAppComponent renames its adAnalytics provider to idiomaMapper. Any caller of injectAdAnalytics probably needs updating too, which I still need to check. A test should confirm that the sync still replaces the stored languages with the mapped result of getIdiomasDto.